The generated FpML data classes, among them PartyTradeIdentifiers, Withdrawal, TradeHeader and VerificationStatusNotification, cast each child value to ComplexDataObject before calling setParent, even though the declared type already has that method. These casts add noise, trigger redundant-cast warnings and hide type mismatches from the compiler. I want them gone, with no change in behaviour.

Today each place where a child is attached to its parent reads like ((ComplexDataObject) value).setParent(this, "partyTradeIdentifier"). Those places are the add method, the indexed branch of setElement and the array setter loop. The child's static type is already PartyTradeIdentifier, the array element type, so the cast should be a plain upcast. That holds only if PartyTradeIdentifier extends ComplexDataObject or otherwise exposes setParent, and I still need to confirm that. If it does, removing the cast leaves the runtime calls exactly as they are, and any mismatch fails at compile time instead of surfacing as a ClassCastException.

I am calling the method on the typed reference directly rather than adding a helper, because the cast does nothing. The null handling stays the same: setElement with a null value still routes to removeElement, and the setter loop still guards against the field being null after Utils.clearNulls. The sibling classes get the same edit for their reason, status, tradeDate and similar fields. A clean compile is the main check. An existing or new test should confirm that elements added or set report the correct parent and element name.